When a page block or page is read or written, the child codecs it creates get the source and the document but lose the parent's base path. Anything those children resolve relative to the base path, such as resource or content references, can then resolve wrongly in nested blocks and page objects. Every child codec should work against the same base path as its parent.

In PageBlockCodec, each time I build a child codec I call setSource and setDocument on it and then parse or serialize. This happens for a LayoutEnd on a "PageObject" element, a nested PageBlockCodec for other elements, and LayoutEnd again in both toElement paths (for the block and for each shape). No base path is passed, so the child probably falls back to an empty or default value. Nested parsing makes this worse, because each level recreates the codec and the missing value never comes back. PageCodec has the same gap for ResourcesSerializer and ContentHandler, so I fix it there too.

The smallest consistent fix is to add setBasePath(getBase()) next to the existing setSource calls. This mirrors how source and document are already handed down, and I don't have to change constructors. I still need to check whether other places in the project that create codecs need the same line. A test should parse a nested page block whose resources use relative paths and confirm that the deepest LayoutEnd sees the same base as the top-level codec, on both read and write.